The blotter tests each start a private back end and client and tear them down afterwards, duplicating the same setup that other client tests copy. We want these GUI tests to run against one shared running client and back end. That only works if the tests stop assuming they have the blotter to themselves: the group heading sits right above an order, or the first trade is theirs. Separately, the blotter's "Create Tag" and "New View" actions have no coverage. A tag view should show only the tagged order, and a new view should show all orders.

Right now `BlotterTest.start` builds a `BackEnd` on port 0, puts its port into the `backend.port` system property, and calls `ClientApp.start()`. `stop` disposes the main window and stops the back end, and `onEdt` wraps a `FutureTask` in `SwingUtilities.invokeAndWait`. `OrderPanelTest` has the same boilerplate. I want both classes to get their client from a single `RunningApp` in `jclient`. Each class keeps a `running` handle, takes `app` from it, calls `running.stop()` at the end, and routes `onEdt` through `RunningApp.onEdt`. The class-level `onEdt` stays as a one-line delegate so the many call sites don't change.

Sharing the client means orders and trades from earlier tests, possibly from other classes, are still in the session. Two existing assertions quietly depend on a clean session. The grouped-view check reads the symbol from `row - 1`, which assumes the working order is the first child under its AAPL group. If another AAPL order was placed earlier, the row above is a sibling order. So I walk upward from the order's row until `m.getRow(group)` is a `GroupRow` and read column 0 there. The trades check waits for any row and then selects row 0. With leftover trades, row 0 can belong to some other order, and the assertion that the panel follows `filled` would fail or pass for the wrong reason. Instead I unwrap the sorted model to the `TicketTableModel`, scan for the ticket whose order message carries tag 11 equal to `filled.getOrderId()`, wait until that index is found, and select exactly that row. The loop keeps the last match. Since only one fill is expected for that order, that is fine.

For the new coverage, I extend the refresh/export test instead of adding another class-level fixture. I place a second order, IBM, and wait for both to reach state B. Then I select the AAPL order's row and click "Create Tag". Without the second order, a tag view and an all-orders view would look identical and the test couldn't tell them apart. The tag view must list exactly `o`. The "New View" window must contain both `o` and `other`. I use `containsAll` there rather than equality, because the shared session probably has other orders too.

To find the windows these buttons open, I add a small `newest(a, b)` helper. On the event thread it scans `Frame.getFrames()` from the end for a showing `BlotterView` that is neither of the two excluded views. Passing the original view and `null` finds the tag view. Passing the original and the tag view finds the fresh one. The loop has no lower bound. If nothing matches, the index runs negative and throws, which fails the test loudly. I accept that, though it assumes the new frame is showing by the time the click returns on the EDT, and that still needs a look if it ever flakes.

Cleanup matters more now that the app outlives the class. The test closes all three views through their "Close" buttons. `OrderPanelTest` disposes any leftover `OrderWindow` frames before calling `running.stop()`. The now-unused imports of `FutureTask`, `SwingUtilities` and `BackEnd` go away.

What these tests should pin down: the group heading is found by type, not by position. The selected trade is the one for the filled order. A tag view holds only the tagged order, and a new view holds every order. All of these hold no matter what earlier tests left in the session.